Several table models in the admin console look up the CollatableString column class by name string. They cache the result in a mutable static field and wrap the lookup in their own helper that converts ClassNotFoundException into NoClassDefFoundError. This boilerplate is duplicated across models, can be broken by a typo in the name string, and is invisible to the compiler. The models should refer to the column class directly.

Today MediaTableModel.getColumnClass() checks the static collatableStringClass field. On the first call it fills the field through classForName("vrts.common.utilities.CollatableString"), which calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. This is the old idiom for getting a Class object by name. The same pattern is copied into MasterTableModel, ClientTableModel, UserTableModel, HostsTypeTableModel, RestoreFailOverTableModel and the inner model in BETR. The class is a normal compile-time dependency, so a class literal gives the same Class object with no string, no cache and no error wrapping. A missing class then shows up at compile time rather than on first table render. The static field is also written without synchronization, although a double assignment would be harmless.

I could move one shared classForName into a base class, but that keeps the string lookup and the cache. Importing vrts.common.utilities.CollatableString and returning CollatableString.class is simpler. The field and the helper go away in each model. getColumnClass(int) probably keeps delegating to the no-arg method. I still need to check that nothing else in the package refers to the package-private collatableStringClass or classForName members, since other models drop them too. HostsTypeTableModel and BETR must be able to resolve CollatableString, probably through an existing import. A test should confirm that every column of each model reports CollatableString.class.